The particle renderers, including the block crack and dust particle here, still write their quad vertices with the buffer's old method names: pos, tex, color, lightmap and endVertex. The vertex buffer's builder API is being renamed across the project, and these call sites must follow it so the particle code compiles and stays consistent with the rest of the renderer. What is rendered must not change. That covers the same four camera-facing corners, texture coordinates, colour and packed light per vertex, in the same order.

The render method of BlockDustParticle builds one camera-facing quad. It takes the centre f11, f12, f13 and the half-size f10, offsets along rotX, rotXZ, rotXY, rotZ and rotYZ, and writes four vertices. Each vertex gets a position, a UV pair from f6/f7 and f8/f9, the particle's red, green and blue with alpha fixed at 1.0F, and the two halves of the packed brightness, j and k. The chained calls are the old builder names. The builder's methods are being renamed, so these calls have to move to putPosition, putTexCoord, setColor, putTexCoordInt and nextVertex. The same rename is happening in Particle2, BlockDustParticle2, DiggingParticle and the firework effects.

This is a mechanical rename, so I keep every argument and the vertex order exactly as they are. I don't tidy the arithmetic, and I don't reuse the helper-style quad code in Particle2. The offset terms in this class differ from Particle2's: here rotXZ pairs with rotX and rotYZ pairs with rotZ. Unifying them would risk a visible change, and that is outside the scope. The one mapping that needs care is lightmap becoming putTexCoordInt. It has to keep receiving the high 16 bits first (j) and the low 16 bits second (k), as it does today. The colour keeps its constant 1.0F alpha and does not switch to this.alpha.

Any call site still using the old names will no longer compile, so other users of the buffer probably need the same treatment. I still need to check the rest of the renderer for them. A test should render one particle into a buffer before and after the rename and compare the vertex data byte for byte. That covers position, UV, colour and both light components for all four corners, in order.